During sign-up, a user enters the activation code and submits it. The app then signs them in, and a "signing in" progress dialog appears. If the user taps "change mobile number" while the sign-in is still waiting for its answer, the late answer can still act on the code screen they have already left. It should do nothing at that point: it should not open the next screen and should not show an error. The user should stay on the number-entry screen they chose to return to.

Right now SignUpResultListener.onResult dismisses the progress dialog. It calls fragment.listener.onTokenVerified only when the code is Success and the fragment is still added. Any other combination falls into the else branch. That includes a success that arrives after detach, and it makes a Snackbar from fragment.rootView and calls fragment.getString on a detached fragment. VerifyTokenFragment.onResult has no isAdded guard at all, so a late answer there also goes on to build snackbars. The fix is to check isAdded right after dismissProgress and return if it is false, before any success or failure handling. That is better than adding more conditions inside each branch, because once the user has left, nothing is left to show whatever the result is. The progress dialog still gets dismissed first, so it does not hang around.

The test needs precise timing. I submit the number, wait for the verify screen, enter the code from VendorServer.getCode and click submit. Then I step the main ShadowLooper one task at a time until the latest ProgressDialog's message equals R.string.signing_in. At that moment the code's answer has started the sign-in, but the sign-in's answer has not arrived yet. A 15-second limit stops a hang if it never gets there. Next I click change_mobile_number, execute the pending fragment transactions, and idle for a while.

The test should check two things. No activity was started, because the next started activity is null. The mobile_number field is present again, meaning the user is still on the number screen. This needs imports for ProgressDialog, ShadowDialog and ShadowLooper.